A comment that has no date, because the server omitted it, crashes the app when it is parcelled, for example while saving state or passing it between screens. Such comments should survive the parcel round trip with their date still absent, and dated comments should keep their date.

Right now the parcel code calls writeLong(date) and reads the value back with readLong. The field is probably a boxed Long, since a comment's date can be missing from the JSON. If so, writeLong unboxes it, and a null date throws a NullPointerException during writeToParcel. Even if writing somehow worked, readLong could never give back null, so "no date" would turn into a zero timestamp. I could write a separate presence flag followed by a long, but writeValue already records a type tag and handles null. Reading it back with readValue and a cast to Long keeps the null.

The write order and the read order have to stay matched. Date still sits between id and ats, and the other fields keep their current calls. Before relying on the null, I still need to confirm that date is declared as Long and not long. A test should parcel and unparcel a comment with a null date and one with a real timestamp. It should check that date matches and that ats and the fields after it still read back correctly.